The base fragment class now exposes its title and loading hooks under new names, so the new-phone fragment no longer matches it. It still calls the old title and request methods and overrides the old data hook. Bring it in line so it compiles and keeps working.

Right now this fragment sets its title bar with initTitleBar(AppConstants.currentPage). Its next button calls startRequest(this) once the phone number passes StringUtils.isPhoneNumber. It overrides requestData() to build the request. The shared CommonFragment API is being renamed across the account and about fragments: title mode setup becomes setTitleMode, the request trigger becomes startLoading, and the overridable hook becomes loadData. The sibling fragments, including the second new-phone step and the name fragment, are moving the same way. This one has to follow, or its @Override no longer matches anything and the old calls don't resolve.

I keep it a pure rename. The title text for the password-recovery action, the button disabling, and the request body stay as they are. A local wrapper would only hide the inconsistency. A test should check that tapping next with a valid number still sends the request through loadData.